The home screen tests only exercise ordinary cities such as Ningbo. Nothing checks what happens for Dongguan (city code 441900), which the app may treat differently from a normal prefecture city. I want tests that pin down two things. First, a user whose location resolves to 东莞市 sees "东莞市" as the home title and the Dongguan feed on first launch and again after the app is started a second time. Second, picking Dongguan through the city search updates the title and feed. A regression here would leave Dongguan users with a wrong title or an empty feed.

The existing test `titlePicksACityBySearchAndTheFeedFollows` gives a second user `provinceCode` 330000 and `cityCode` 330200 and posts "宁波的动态". It then searches for "宁波" in the city search screen and passes the results back through the list screen to `HomeActivity`. It asserts the title becomes "宁波市" and that the first `TopicAdapter` item is the Ningbo post. That covers the search path for a typical city. It says nothing about Dongguan, or about the located-city path where the city comes from the location result rather than from search.

Dongguan is the case I trust least. It probably lacks the usual district level, so any lookup that walks province, city and district, or that caches the resolved city between launches, could go wrong for it. A failure would probably look like a blank title or an empty feed on a later start. I won't guess where in the app that lookup happens. The tests should hold the behaviour in place wherever it lives.

For the new test I seed a poster with only `cityCode` 441900 and post "东莞的动态". I then log in as a different user and set the `amap.city` system property to "东莞市", which the location stub probably reads. I launch `home()` twice in a loop to stand in for a restart. On each pass I assert that `txt_title` reads "东莞市" and that the first feed item is the Dongguan post. The second pass is the point of the test, because a first launch that works can hide a bad saved city. The property is cleared in a `finally` block so it cannot leak into other tests that expect default location behaviour.

I also switch the search test from Ningbo to Dongguan, with `provinceCode` 440000, `cityCode` 441900, the search text "东莞", and "东莞市" and "东莞的动态" as the expected values. This way both the search path and the location path cover the special city. I keep the "不存在的城" check that expects "没有找到相关城市" exactly as it is. Ningbo loses its direct coverage. I accept that, since the search mechanics do not change with the city and Dongguan is the harder input. No production code needs to change for this. If either test fails, that points to real handling to fix rather than a test to loosen.